The scheduling request bean marks its fields with an annotation called `bq` from the `unnamed` package. It is unclear what that annotation does, so it is hard to tell how the bean serializes. The fields should carry the standard Gson `@Expose` annotation so their JSON inclusion is clear and follows the rest of the beans.

At present, `SchedulingRequestBean` and its nested `SchedulingRequestItemBean` tag every field with `@bq()`, imported from `unnamed.bq`. The tagged fields are `advisory`, `id`, `count`, `advisoryType`, `dayOfWeek` and `serviceSwitch`. The name says nothing about its purpose. Its use on every serialized field suggests it is the Gson exposure marker. `ServiceBagAddBean` uses it the same way and is being moved to `com.google.gson.annotations.Expose` in the same change.

I will swap the import and replace each annotation with `@Expose()`. I will leave the fields and the constructor, which sets up an empty `advisory` list, as they are. This changes serialization only if `bq` is not actually Gson's `Expose`, so that equivalence still needs a check. It matters because a Gson built with `excludeFieldsWithoutExposeAnnotation` would silently drop untagged fields. Any remaining users of `unnamed.bq` also need a look. A useful test serializes a populated request and checks that all five item fields and the `advisory` list appear in the JSON.